The settings list binding in app.binding.device still depends on the project's own binding interface (d1.a_2), its own lookup helper (b_2.a) and per-module ID holder classes (app.res3.ViewIds, app.res3.LayoutIds). Other bindings and activities are moving to the standard AndroidX view binding contract and to the app's single generated R class, com.melsaro.ipc.R. This binding should follow suit so it works with code that expects a standard ViewBinding and resolves IDs from R. Its behaviour must not change: same views, same lookup order, same failure handling.

Today SettingsListBinding implements d1.a_2 and exposes a LinearLayout root plus twelve child fields: for each of three items, an icon, a ConstraintLayout container, a title and a subtitle. The static bind method resolves each child in a fixed order. It first sets the local i to an ID from app.res3.ViewIds, then calls b_2.a(rootView, i) and casts the result. Each check sits inside the one before it, so the first missing view stops the chain. The comments say the root is cast to LinearLayout only after every lookup succeeds. inflate inflates LayoutIds.settings_list unattached and then, when attachToParent is true, adds the view to the parent by hand.

The need is consistency. The sibling DeviceInfoBinding and the activities touched alongside it (AccountMineActivity, DoorbellCallActivity) are moving off their scattered ID holder classes to com.melsaro.ipc.R. DeviceInfoBinding is also dropping d1.a_2 and b_2 for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file stays on the old types, it is the odd one out. Any caller or base class that expects a ViewBinding would then need a special case for it. The holder classes probably become redundant once everything points at R, so leaving them referenced here would also block removing them.

I'll keep the structure of bind exactly as it is. That means the nested null checks, reassigning i before each lookup, and the same twelve lookups in the same order. I'll only swap the interface, the lookup call and the ID sources. I could flatten the nesting into early returns or a loop over an ID table. The comment on bind says each field has a matching constructor parameter and lookup in the same order, though, and the sibling binding keeps the same shape, so a rewrite would just add risk. Reassigning i is still worth keeping. The failure path past the visible lines probably reports which ID was missing, and that depends on i holding the last attempted ID.

The mapping is one to one. Each ViewIds.settings_* becomes R.id.settings_* with the same suffix, and LayoutIds.settings_list becomes R.layout.settings_list. I need to make sure each of these names actually exists in R under the same suffix, because the build will fail on any mismatch. I also need to confirm that ViewBinding's contract (getRoot returning a View) matches whatever getRoot this class already defines for d1.a_2. The return type is probably LinearLayout, which is fine as a covariant override. Any code that casts a binding to d1.a_2, or that calls b_2.a directly, needs a look if those types are due to disappear. The project also needs the androidx viewbinding dependency on the classpath for this module.

Edge cases don't change. A root that is not a LinearLayout still makes the final cast throw after all lookups succeed. findChildViewById returns null for a missing child, the same as the old helper presumably did, so the null guards still apply. The attachToParent path in inflate, which requires a non-null viewGroup, is left alone.

A test should inflate the layout, call bind, and assert that all twelve fields are non-null and that the result is a ViewBinding. It should remove one child, such as settings_second_title, and check that bind fails in the same way as before. It should pass a non-LinearLayout root with all children present and expect the cast failure. Finally, it should check that inflate with attachToParent set to true adds the root to the parent.